The profile details screen still depends on an older per-screen form callback contract and an older analytics entry point, while the rest of the app is moving to one shared form contract and one event-logging API. Because of this, the bottom-sheet edit flow here is wired differently from other dialogs, such as the payment method one. It also reports its edit-tap event through a different path from everywhere else. The screen should implement the common cancel/submit form contract and log its events the same way as the other screens, with no change in behaviour.

The activity implements FormViewModel from its own callback package. That contract has it override dismissBottomSheet and submitProfile. The bottom sheet binding receives `this` as formViewModel, so the layout probably calls those names. The edit-tap event goes through Analytics.trackEvent with AnalyticsProvider.instance. Other screens are being moved to the shared FormViewModel, whose methods are onCancel and onSubmit; PaymentMethodDialogListener already renamed dismissDialog and addPaymentMethod to them. They are also moving to Analytics.logEvent with analytics.core.Analytics.instance. This screen would no longer compile against the shared contract, and its analytics call uses a provider that is being dropped elsewhere.

The change is a rename, not a rewrite. I switch the import to the shared FormViewModel. I rename dismissBottomSheet to onCancel, which keeps the null-safe dismiss of bottomSheetUserUpdateDialog. I rename submitProfile to onSubmit, keeping the null check on the dialog and the step-dependent validation as they are. I could leave the old methods in place as wrappers, but the shared interface defines the new names, and keeping both would confuse which one the binding calls. In showBottomSheet I replace trackEvent with logEvent on the fully qualified analytics.core instance, which matches the other files. The AnalyticsProvider import goes away. I also update the comment that names the two methods.

What else has to change: the bottom sheet layout XML probably binds click handlers to formViewModel.dismissBottomSheet and formViewModel.submitProfile. It needs to reference onCancel and onSubmit, or data binding will fail at build time. That still needs a look. A test should confirm three things. Tapping cancel on the sheet dismisses it. Submit runs the same validation for each step. Opening the edit sheet logs infoEditTapEvent once.